Several helper classes in the game screen package have names that hide what they do. The runnable that ends bubble4's entrance enables the six buttons but is called "show buttons". The share-button listener and the resume listener have similarly vague names. Readers then misjudge their behaviour, so each name should say plainly what its class does.

In animateEntrance, bubble4's action sequence is a 0.6 delay, an instant step, a 0.35 eased transition, and then ShowButtonsRunnable. That runnable does not show anything. Its own doc says it enables all six buttons. The javadoc on animateEntrance repeats the misleading name and says the buttons become enabled about 0.95 after the call. I'm renaming it EnableButtonsRunnable so the name matches the behaviour. The class keeps a single GameScreen field, and the constructor is unchanged. The delays and the ordering of bubble1 through bubble4 stay as they are.

In the same pass, ScoreCallback becomes ShareListener, because it shares the best score with a screenshot. ScreenCallback becomes ResumeListener, because only resume does anything. The runnable it queues after 0.5 is replaced by ShowBannerRunnable, which calls services.showBanner(). StageBuilder's construction sites have to follow these renames. I should grep for any remaining references to the old names. This is a rename only, so there is no new test beyond checking that everything compiles and the entrance still enables the buttons at the end.